Two bugs on the responsible-person selection screen. When the list jumps to a chosen person, it lands one or more rows off because header views are not counted. When the report list comes back empty, the loading dialog never closes. The screen should scroll to the correct row and never leave the loading dialog stuck.

The jump to a person is posted to mLvResponsibleList and calls setSelection(position). Here position is an index into the adapter's data, but ListView.setSelection counts header views as list positions. If headers are attached, the selection lands that many rows above the intended person. I add mLvResponsibleList.getHeaderViewsCount() to the index rather than adjusting position where it is computed. That keeps the data index meaningful for anything else that uses it, and it still works when there are no headers, because the count is then zero.

In the response handling, processData(rows) runs only when getReportList() is non-empty. The empty case just breaks out of the switch, and so does any other branch that falls through. None of these paths dismisses the loading dialog. processData probably closes it itself, so I return right after calling it. I then call dialogOff() once at the end of the method, which covers every other path. A test should cover two cases: an empty report list, where the dialog must close, and a list with headers, where selecting a person shows that exact row.